When a user finishes the site profile flow by tapping "Next" on the last page, the profile saves and the screen moves to its success state, but no "submit_profile_success" analytics event is sent. That leaves profile completions missing from our analytics. A successful save from this flow should send that event. A failed save should still show the error and should not count as a success.

In `SiteProfileViewModel`, the final "Next" branch builds `SaveSiteProfileUsecase.Params` from the site id and the selected segment ids. It launches a coroutine that wraps `saveSiteProfileUsecase.execute` in `runCatching` and turns a `Result.Failure` into an exception. It then emits either `UIState.SaveSiteProfileSuccess` or `UIState.Error`. Nothing on that path logs an analytics event, which is why completions from the step-by-step flow go unrecorded. I need to check whether another save path in the view model already does this save-and-log work. If so, this branch should reuse it.

I plan to move the save into one helper on the view model. It will run the use case, send the success event and emit the success state, or emit the error state on failure. The launch in `goNextPage` then just calls it. That is better than adding the tracking call inline to the existing `runCatching` block, because a second copy of the save logic would drift. I want the event sent before `SaveSiteProfileSuccess` is emitted, so anything watching the state can rely on the event already being recorded. A failure, including a `Result.Failure` from the use case, must not send the event.

For the test in `MyPageJobsTest`, I sign in and get the single site from `ElneRaViewModel`. I open `StepProfileActivity` for that site and wait until both categories load. I select "dry" for skin-type and "wrinkle" for concern, then call `goNextPage` twice so the last page saves. Once the state is `SaveSiteProfileSuccess`, I assert that `AmplitudeShareData.browseEventName` is "submit_profile_success".